The account tests for the register and login screens wait for the wrong signal. On the register screen they wait for the "change" control to become visible. On the login screen they wait for the QQ, WeChat and Weibo buttons to become visible. Those views now appear before the server's answer arrives, so the waits pass at once. The tests then click before the screen is ready, and the results depend on timing. Each wait should hold until the screen reflects the server's answer, so these tests check real behaviour every time they run.

Right now the register flow in the account test opens a RegisterActivity three times: for mail, account and quick registration. Each time it loops until main_register_change reports View.VISIBLE, then clicks it. The login test does the same with main_login_qq, main_login_weChat and main_login_weibo, checking getVisibility() == View.VISIBLE on the button itself. The second login screen has no wait at all; it clicks main_login_qq straight after opening. Those waits only meant something while the views started hidden and the server's answer revealed them. It looks like that is no longer the case. The sibling tests are being tightened in the same way: the home title is "shown from the start", and the game detail waits now read a state field instead of the icon. So a visibility check on these views probably returns true on the first pass. The clicks then land on a screen that has not finished loading.

For registration I need a view that still only becomes visible once the server's settings are in. main_register_et_phone is the natural pick, since phone is the default mode the screen opens in. I'd wait on it before touching main_register_change in all three places. I will confirm in the activity that the phone field is really driven by that answer and not shown statically. Otherwise I've just moved the same problem to another view.

For login the buttons themselves are visible from the start, but the row that holds them is revealed only after the settings load. View.isShown() checks the view and every ancestor, so waiting on isShown() for each button captures exactly "the row is up". That is better than looking up the row by its id: the test keeps naming the thing it clicks, and it survives any change to which container wraps the buttons. I'll add a comment saying the buttons show early and the row does not, so nobody reverts it to getVisibility. I'll also add the missing wait on the second screen. Otherwise its click on main_login_qq can fire before the row is up, which is the same problem the other screens have.

One edge case is the WeChat screen. There the click ends in a toast saying WeChat is not installed, not in a finish. If the click lands before the settings arrive, the toast assertion may still pass by luck. Waiting on isShown() keeps that path honest too. The Weibo screen opens after third is unregistered from EventBus, and it needs the same wait. The register waits only gate the first click; the bottom-sheet picks and typing after that stay as they are.

The tests should pin down that each click happens only after the server-driven part of the screen is in place. For registration that means the phone field is visible; for login it means the button is actually on screen through its ancestors. The existing assertions stay the same: the result codes, the finishing screens, the quick-success layout and the uid comparisons across the QQ, WeChat and Weibo users. The other tests are getting the same kind of fix, so the whole suite waits on real answers rather than on default visibility.